The registry class hardcodes the "brilavan" namespace string separately in every entity and item identifier. If the mod's namespace ever changes, or a new registration is made with a typo, identifiers silently drift from the mod's real ID. Every registration should take its namespace from the one canonical mod ID the mod already defines, so the namespace lives in one place.

Right now ModRegistries builds each class_2960 identifier with the literal "brilavan": for ELITE_HUNTER_ZOMBIE, for NIGHTMARE_COMMANDER, and for the evolution_core item in registerItems. The mod's core class, BrilaVanMod, probably already exposes MOD_ID for this purpose. I still need to confirm that it exists, is public, and equals "brilavan". I'll import com.brilavan.core.BrilaVanMod and pass BrilaVanMod.MOD_ID as the namespace in all three calls. I'm not adding a private constant in ModRegistries, because that would only move the duplication and leave two sources of truth.

One edge case is static initialization order. The entity fields are static finals that register when the class initializes, so MOD_ID must be resolvable then. If it is a compile-time constant String, it is inlined and order doesn't matter. If it is computed at runtime, I need to check that BrilaVanMod doesn't itself touch ModRegistries during its own static init in a way that would cycle. The resulting identifiers should stay byte-for-byte the same, so existing worlds and assets keep working. A test should assert that the three registered IDs are still brilavan:elite_hunter_zombie, brilavan:nightmare_commander and brilavan:evolution_core.